When someone who is already signed in opens the app while the cloud cannot be reached, the splash screen is expected to still take them to their instrument list. Today no test covers this. Only the path where the sync succeeds is exercised, so a regression could leave users stuck on the splash screen whenever they start offline. A test should pin down that a failed sync at startup still lands on the instrument list.

SplashActivityTest has one signed-in test. It creates a cloud user and starts a new process with AppStart.newProcess(true). It initializes the framework, logs in, and waits on a flag until the login callback fires. Then it adds a container and readings and checks that MyInstrumentActivity starts and that a humidity notification arrives. The sign-in steps are written inline in that test. A second signed-in scenario would copy them, so I'll move them into a private static helper that takes the email. Both tests will call it.

The new test signs in with a fresh random email. Then it takes the cloud down before SplashActivity is built, so the sync the splash screen starts probably fails. CloudServer has a stop and a start(port), but I don't know of any call that returns its port. So I parse the port out of CloudServer.baseUrl() with a regex that takes the digits between the last colon and the following slash. That depends on the URL having that shape, which is worth checking. Restarting on the same port matters because the signed-in app and any later tests probably still point at that address. The restart goes in a finally block so the server comes back even when the assertion fails.

The test only needs to check that the next started activity is MyInstrumentActivity, the same destination as the success path. It shouldn't check any alert or reading, because nothing can reach the server. If the splash screen currently blocks or routes elsewhere when the sync fails, this test will show it. The splash code may then need a look too.